ExitOrOpenListener and WelcomeFragment are hard to read. The constructor parameter is named `i`, onClick copies both fields into redundant locals, and the fragment's view and buttons have generic names. Rename these so the exit-or-open logic reads clearly, with no change in behaviour.

Right now the ExitOrOpenListener constructor takes an int named `i` and stores it in `which`. Then onClick copies `this.which` into a local `i` and `this.welcomeFragment` into a local of the same name, and switches on that local. The copies add nothing. Both fields are final, so reading them directly gives the same values. Case 0 finishes the activity, and the other values build an Intent for MainActivity. I'll name the constructor parameter `which` to match the field, drop both locals, and switch on the field. I'm keeping the switch itself rather than turning it into an if/else, because the existing comment about 0 versus every other value, negatives included, already describes it.

WelcomeFragment gets the same treatment: `inflate`, `button` and `button2` become `view`, `declineButton` and `agreeButton`. The visibility values 4 and 8, the "ok" text and the listener arguments 0 and 1 all stay as they are. The existing tests should still pass, and any test should confirm that 0 finishes the activity and that 1 still opens MainActivity.